The FTP client mishandles two cases. ABOR blocks or misreads replies when the server answers with anything other than 226 and no second reply follows. Switching back from passive mode leaves the client still believing it is passive. Both break later commands and transfers.

The abort method reads the first reply to ABOR and reads a second reply whenever the code is not 226. RFC 959 sends two replies only when a transfer is actually interrupted: first 426, then 226. If no transfer is in progress, the server sends one reply, such as 225 or an error code, and waiting for another hangs the control connection or takes a later reply as this one. So I want the follow-up read only when the first code is exactly 426. Every other first code then finishes the abort, and the javadoc needs to say the same.

In the passive-mode toggle, the branch that goes back to the default calls ctrlConn.setDataSocket() and makes a 200 reply, but it never clears passiveMode. Later transfers probably still take the passive path. I'll set passiveMode to false in that branch. Tests should cover ABOR returning a single 225, ABOR returning 426 then 226, and the flag being false after the switch back.